Several observers pass a bare 0 as the duration to ToastUtil.makeText, e.g. when a result is empty or illegal. That literal hides its meaning and invites mistakes. The calls should state the short toast length by name, with no visible change for users.

In this Kotlin SwitchObserver, two toast calls pass a raw 0 as the third argument of ToastUtil.makeText. One is the empty-result message that follows target.q.a(). The other is the result_illegal message after target.m.notifyItemChanged. The 0 matches Toast.LENGTH_SHORT, but a reader cannot tell it apart from a position or a flag. Other observers in the project, in Kotlin and Java, use the same 0 pattern, so I want one consistent fix across them all rather than a local helper or a wrapper constant.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Because the value is the same, the behaviour should not change: the same messages appear, under the same conditions, and are still followed by ToastUtil.show(). I am leaving the other integer literals in these files alone unless they are clearly view or toast constants, and the duration argument of the download_failed call in ObserverRouter stays as it is. There is little a test can pin down beyond checking that the duration passed is still short. A compile check across all the touched files is the main guard.